Resolving a picked file to a path in HomeFragment goes wrong in three ways. A file on a non-primary volume, such as an SD card, resolves to a path under the internal storage root, where it does not exist. A Google Drive pick returns the text "Invalid File Path Selection!", which callers then treat as a file name. The media cursor is never closed. Card files should resolve to their real location, Drive picks should report that there is no path, and the cursor should not leak.

In getFilePath, an external-storage document id has the form "volume:relative/path". Today I split it on the colon, ignore the volume part and join the relative part to Environment.getExternalStorageDirectory(). That is right only for the "primary" volume. I will compare split[0] to "primary" ignoring case and keep the current join for that case. For any other volume, I will return "/storage/" plus the volume id plus the relative path, since secondary volumes are mounted under /storage by their id. The rule probably fits common devices, though not every one. An id with no colon still makes split[1] throw, both before and after this fix. For isGoogleDriveUri I will return null in place of the marker string. The method already returns null when the media query finds nothing, so callers should already have a null path to handle. A sentinel that looks like a file name is worse, because a File built from it fails later and far from the cause. Callers of getFilePath still need a look to make sure they check for null and do not compare against the old string.

The query in the content branch opens a Cursor and never closes it. I will add a finally block that closes it when it is non-null, so every path through the code is covered, whether it returns early or swallows an exception. The existing test in MainActivityTest that expects the marker string for a Drive uri has to be changed to assertNull. Adding tests for a primary and a non-primary external-storage document id would pin down the new volume handling.